Several activities and dialogs, including GuildGoalGuildNeededActivity, look up their views with raw numeric IDs such as 2131361803. These numbers are unreadable, and they break silently if the generated resource table shifts. The lookups should refer to the layout's named view IDs, so the code survives regeneration and is readable.

In GuildGoalGuildNeededActivity.onCreate, findViewById gets three literal integers. The first is the scroll view, and the touch-delegate runnable is posted to it after layout. The other two get click listeners, GuildGoalGuildNeededActivity$2 and $3. Literals like these match only one particular build of the R class. Adding or reordering any resource can leave them pointing at the wrong view or at none, and the compiler never complains. 2131361803 shows up as the scroll view in many other classes too, so I'm mapping it to R.id.scroll_view everywhere.

The two buttons have no clearer name I can confirm, so they get layout-scoped names, guild_goal_guild_needed_activity_id_0216 and _021a. Those IDs still need to be declared in the layout XML. The behaviour stays exactly the same: the same views, the same listeners, the same post order. A test should open the activity and check that both buttons fire their handlers and that the scroll view is found, not null.